The plan screen doesn't build. Its handlers and screens read the plan UI state's plan data, day record and selected day record under names the state doesn't offer. The header also can't show a logged-days streak with its flame icon. I want both working so the plan screen compiles and shows the streak.

Right now PlanUIState exposes the plan data as planDataImmutable and the day's record as activeDailyrecord. It already has one alias, extraState over planUIExtraState, so the fragment can use the shorter name. Code that reads planData, dailyRecord or selectedDailyRecord has nothing to resolve to. combineState also builds the state with parameter names the constructor doesn't have. I'll add read-only getters for those three names rather than rename the stored properties. That keeps combineState and other builders on the existing constructor names, which is what they now use, and it follows the extraState pattern. For now selectedDailyRecord returns the same record as dailyRecord, because the state only tracks one active record.

For the header I'm adding streakCount and streakDrawable as nullable constructor parameters. Both default to null, meaning no streak, so existing constructor calls keep compiling. Whatever renders the header probably has to treat null as "show nothing" rather than zero, and that still needs a look. A test should check that each alias returns exactly the underlying value, including null, and that a state built without streak arguments has both streak fields null.